DividerDecoration rounds child translations through an unclear helper, v2.a.u.a.R2, to place dividers that follow children during item animations. It should use plain, readable Kotlin rounding instead, so the drawing code is easy to follow and does not depend on that opaque helper.

When drawing vertical-list dividers, DividerDecoration takes each child's decorated bounds via RecyclerView.O. It offsets the bottom edge by the child's translationY, rounded to an Int by v2.a.u.a.R2, so dividers track children while they animate. The horizontal path does the same with translationX to get the right edge. I can't tell from its name what R2 does. All the code needs is a float translation turned into a nearest-integer pixel offset, which Kotlin's Float.roundToInt covers. So I import kotlin.math.roundToInt and call child.translationY.roundToInt() and child.translationX.roundToInt() directly.

The behaviour I want to keep is round-to-nearest. I should check that R2 really rounds, and doesn't truncate or apply some other rule. Otherwise, dividers could shift by one pixel mid-animation. roundToInt throws on NaN, which a view translation shouldn't be. A useful test translates a child by a fractional amount, such as 2.6f or -2.6f, and checks that the divider bounds move by the rounded value. I'm leaving the RecyclerView.O call as it is.